The lock connection's command queue stalls and some callers are never answered. When a command's response completes, the connection goes back to ready but leaves any queued commands waiting until something else is enqueued. A command that gets no response never has its callback called. A queued command whose send fails is dropped without telling its caller. A timeout while waiting for a Jupiter OTA response does not fail that command or restore the ready state. A messaging error during authorization leaves the connection stuck. Every command should end with exactly one callback, and the queue should keep draining.

Today, when a response watcher finishes, the handler clears `currentCommand` and drops the state back to `Authorizing_ReadyToSend` or `Authorized_ReadyToSend`, then returns. The comment there says plainly that queued commands are not sent from this point. So a queue that filled up while a command was in flight just sits there until some later enqueue happens to send. The fix is to call `sendNextCommandFromQueue()` right after the state is reset, in both the authorizing and authorized branches. I'm putting that call in the completion path rather than relying on callers to poke the queue, because this is the one place that knows the connection just became free.

The timeout task matches on the waiting states, runs an identity check so a stale timeout can't fail a newer command, and then resets state. `Authorized_WaitingForJupiterOTAResponse` isn't in either switch, so a timeout in that state falls outside the handled cases and the OTA command is neither failed nor cleared. I'll add it next to the data and security waiting states in both switches. That way it gets the same identity check and returns to `Authorized_ReadyToSend`.

Callbacks have two gaps. In the send path, the branch that sends the next queued command for a `ResponseWatcher.NoResponse` watcher never tells the caller anything. I'll call `responseCallback.onResponse(null, null)` there when a callback exists. That happens after the queue advance, so the callback may run after the next command has already gone out, and the callback must tolerate that. In `sendNextCommandFromQueue`, a `BluetoothException` is logged and the command vanishes. I'll hoist the `pendingCommand` local above the `try` so the catch block can pass the exception to its callback before the loop tries the next entry. A callback that enqueues more work runs inside this synchronized method, so I need to check that re-entry still behaves. The nesting-depth concern the other file already documents applies here as well.

The incoming-packet error path calls `finishPendingCommand` on a `BluetoothMessagingException` during `Authorizing_WaitingForResponse`, but it never leaves that state. Anything queued behind the failed command is stranded. I'll reset to `Authorizing_ReadyToSend` and then drain the queue. The other connection class is getting the matching changes: draining after completion, the OTA timeout case, the NoResponse callback, and the error callback on a failed send. I'll keep the two classes behaving the same, and I also want to confirm its documentation comment matches.

Tests should cover these cases. Two commands enqueued back to back: the second is sent once the first one's response finishes. A timeout while waiting for a Jupiter OTA response fails only the command that scheduled it and leaves the state `Authorized_ReadyToSend`. A NoResponse command receives `(null, null)`. A queued command whose send throws gets its exception while the next one still goes out. A messaging error during authorization returns to `Authorizing_ReadyToSend` and sends the next queued command. Each callback should fire exactly once.